The screen-state receiver decides its behaviour by comparing the literal "TTQ" against channel names. Every build therefore acts like the TTQ build. The Mi build does not return early, ARC gets no immediate dial refresh on wake, and OPPO never gets the alert-activity event. The receiver should follow the channel the app was actually built for.

In ScreenStateReceiver.onReceive, three checks compare the constant "TTQ" with "Mi", "ARC" and "OPPO". Two different literals can never be equal, so all three checks are false in every build. The early return that should skip Mi devices only fires on a null intent or context. The ARC branch that posts DialDataRefreshEvent on screen-on never runs, and neither does the OPPO branch that posts OpenAlertActivityEvent. The same pattern runs through the rest of the app: MainActivity, MyApp's crash-report setup, AppEventUtils' platform string, LongPressReceiver, and the logout and update handlers all need the same fix. It is probably in other places too, which still need a look.

I want to compare against BuildConfig.FLAVOR, which requires importing the generated BuildConfig. That only holds if the product flavors are really named "Mi", "ARC", "OPPO" and "TTQ" with this exact casing, so the Gradle flavor names need checking. Any other flavor simply falls through as TTQ does today. The pendingResult.finish() call on the early return must stay in place. A test or a manual check per flavor should pin down that Mi returns immediately, ARC posts the dial refresh on screen-on, and OPPO posts the alert event.